Creating an updatable view over a single table breaks in two cases. It fails when a primary key is chosen but no foreign key is given, and it fails when no key is chosen at all. Both are ordinary single-table views. They should be created without error and should accept inserts, as multi-table views already do, so users can edit such tables through a view.

In CreateView, the WHERE clause is opened whenever primaryColumn is non-null. Its conditions come only from the foreign key rows, so a primary key with an empty foreignkeys list leaves a bare WHERE and the SQL is broken. I am gating the clause on foreignkeys.size() > 0 as well. Without a primary key the view probably has no oid column. The update rule still passes new.oid, so I pass null for $1 in that case. The delete function loops on the primary table by oid=$1 and then deletes by oid, so I wrap that whole block in the primaryColumn check. I chose to keep each generated piece valid rather than refuse such views, because single-table views are a legitimate use.

The test should drive tables/view.jsp twice over one table, it_orders. The first run uses pk "it_orders.id" and the second uses an empty pk. Each run drops the view and its zp_ functions, checks for "View it_view created.", and then inserts through it_view. Both rows should end up in it_orders.